The facebook module's ActivityData has no working way to be filled from the server's JSON answer. Its parseFromJson method is declared native with no Java body, so activity information (totals, max, selected, ids and per-row values) cannot be read. The server's reply holds one entry per activity type, such as share, invite and like. Each entry should produce a filled ActivityData so the activity screens can show real data. A key that is absent should not wipe an existing value.

Today ActivityData only declares parseFromJson as a native method, so nothing in Java turns a JSONObject into its fields. I want a plain Java body. It reads "total", "max" and "selected" with optInt, using the current field as the fallback, so a missing key leaves the value unchanged. It reads "ids" as a JSON array of ints appended to ids. It reads "rows" as an array of objects, each copied key by key into a HashMap of strings and appended to rows. Using opt rather than get for the top-level keys and arrays matches the wanted "missing leaves it as it was" rule. Inside an array I keep getInt, getJSONObject and getString, so a malformed element still throws JSONException, which the method already declares. Note that ids and rows are appended to, not replaced, so calling it twice accumulates entries.

The server reply is keyed by activity type, so I also add a package-level static parseAll. It iterates the top-level keys, builds a fresh ActivityData for each, and returns them in a HashMap by type. Callers in the module, probably the Share code that now drives the activity-mode forms, still need a look to wire this in. A test should pin the defaults when keys are missing, int and row parsing, appending to existing lists, and one entry per type from parseAll.